StateSupplier no longer builds against the current types. Its builder branch casts the state's value to a bare Function1 that doesn't match what WidgetListBuilder takes. Two branches also read MainActivity.flags, which no longer resolves. It should compile again with unchanged behaviour.

Each case in StateSupplier's switch does a small job. Case 0 builds a fresh WidgetListBuilder from the state's current value on every call, so nothing is cached. Cases 2 and 3 read a static field on MainActivity only so the class is initialised. They then set the state to Boolean.FALSE and return unit. The unqualified Function1 in case 0 probably resolves to a different interface than the A6 one WidgetListBuilder expects, so I qualify the cast as A6.Function1. MainActivity.flags is probably gone; the static MainActivity exposes now appears to be STABLE, and reading it should still trigger initialisation.

I'd rather keep the static read than drop it or switch to reflection, because the comment says the read makes sure MainActivity is initialised. As before, if the state holds the wrong type, the cast throws. A test should cover three things. Case 0 should return a new builder on each call. Cases 2 and 3 should leave the state FALSE and return unit.